The home screen adapter talks to the banner library through names that are unclear and say nothing about their purpose: a listener type called a_2, an item type called b_2, and a call to banner.B(7). Nobody reading the adapter can tell that these are the banner click listener, the banner item type and the indicator position setting. This makes the code hard to read and hard to change. The adapter should use the banner library's descriptive public names, and the banner should behave exactly as it does today. The same cleanup is happening in the sibling home adapters and banner views.

Right now the adapter imports com.youth.banner.b_2 and com.youth.banner.d.a_2. It stores the click listener as an a_2, takes an a_2 in its constructor and passes it to bannerHelper.setOnBannerListener. It builds the top pictures into a List<b_2>, where each CopyAdinfoModel is accepted as a b_2. In the banner view holder it calls banner.B(7). A comment near the list even explains the types in terms of b_2. A reader cannot tell what any of these names stand for.

I'll switch to the library's readable API. The listener becomes OnBannerListener from com.youth.banner.listener. The item type becomes BannerItem. The indicator call becomes setIndicatorGravity(7), and the argument stays 7 so the indicator doesn't move. I'll update the comment so it names BannerItem. I could wrap the odd names behind a local helper instead, but that leaves the unclear types in place. The sibling classes HomeAdapter3, HomeAdapter4 and HotSellingListBunddleViewHold are being converted the same way, so a consistent rename across all of them is the cleaner route. It also keeps the listener type they share interchangeable.

Changing the constructor parameter type means every caller that builds this adapter must now pass an OnBannerListener. I still need to check those callers. I also need to confirm that BannerHelper.setOnBannerListener accepts the new type. Probably it changes in the same sweep. CopyAdinfoModel has to satisfy BannerItem so it can still go into the list, and I need to verify that too. A test, or at least a build plus a quick screen check, should confirm three things: the listener reaches bannerHelper, every top picture lands in the banner list, and the indicator gravity stays at 7.